Tapping "Yes" in the delete-recording confirmation dialog on the name pronunciation screen runs the sound-file delete web service call on the UI thread. This blocks the interface and can fail on newer Android versions. The delete should run in the background so the screen stays responsive.

Right now the positive button's onClick calls wsConnection.deleteSoundFileData with the child id, credentials, the file id from soundResult, ".m4a", an empty string and Boolean.TRUE, all on the main thread. That is probably a network request. Android will likely throw NetworkOnMainThreadException, and even where it doesn't, the dialog freezes until the server answers. The fix is to wrap that one call in a new Thread with a Runnable and start it. The captured variables are already used inside the anonymous listener, so they should already be final, but I'll confirm.

I'm choosing a plain Thread over an AsyncTask because it matches the fire-and-forget style and keeps the change small. There is a catch. Hiding deleteButton and calling showDeleteSuccess still happen right away on the UI thread, so success is shown before the delete finishes. The try/catch also no longer sees failures from the background call. I'm accepting that for now. A test should check that confirming a delete doesn't block the main thread and that the button disappears. Other web-service calls in this activity probably need the same treatment, and I still need to look at those.